The circular progress view has two display bugs. With reverse mode on, the arc is drawn exactly as in forward mode, so the reversed look never appears. It should show the remaining portion instead. Also, centred text set before the view is measured sits near the top and never moves to the vertical centre. Text should be centred whenever the view has a size, regardless of call order.

In setProgress the reverse branch computes sweepAngle as 360 minus (100 − progress) × 3.6. That simplifies to progress × 3.6, which is the forward mapping, so reverse has no effect. The existing comment even works through progress 30 giving 108 degrees in both branches. What reverse should show is the remaining arc, 360 − progress × 3.6, which is 252 degrees for 30. I'll fix the formula and rewrite the comment to match. The flag is still only read inside setProgress, so toggling it takes effect on the next call. That limitation stays as it is and the comment keeps saying so. Values outside 0–100 are still not clamped.

For the text, textY is computed when the text is set, from getMeasuredHeight() at that moment. If this runs before measure, the height is 0 and the baseline ends up near the top, and nothing corrects it later. onLayout already rebuilds arcBounds from the measured size, so I'll recompute textY there too when textBounds is non-null. That handles text set before layout and also later size changes, with no need to invalidate from the setter. Tests should check that reverse at 30 gives 252 and forward at 30 gives 108. They should also check that text set before layout ends up with textY equal to (measured height + text height) / 2 once layout runs.